Several classes go through the `unnamed.StringUtils` helper for trivial things: building a one-int Bundle, concatenating a tag into a cache key, computing a polar Y coordinate. The helper hides simple intent behind vague names. These call sites should use plain Kotlin and AndroidX idioms instead, with behaviour unchanged.

In `MeMenuClickListener`, the redeem branch builds its extras with `StringUtils.bundleWithInt(1, "index")`. The argument order is value first, key second, which is easy to misread. AndroidX's `bundleOf("index" to 1)` states the key/value pairing directly and stores the same int under the same key. So the activity started with request code 12 should receive an identical Bundle. I swap the `unnamed.StringUtils` import for `androidx.core.os.bundleOf`. I keep `bundleOf` instead of a hand-written `Bundle().apply { putInt(...) }` because other call sites already chain `.apply` onto the result, as `DownloadPagerAdapter` does.

The same cleanup covers other callers. `DownloadPagerAdapter` gets `bundleOf`. `CountryCacheCallBack` gets a string template for its key, which has to produce exactly the text `concat` produced, or cached country lists are lost. `LotteryView` gets an inline `sin` expression that mirrors the cos line beside it. I still need to check whether any callers of `StringUtils` remain before deciding if it can go. A test should confirm that the Bundle holds int 1 under "index".